The AGB modal's three link handlers call openUrl directly on ProviderIdResolver. ProviderIdResolver is used as a singleton object, so these calls likely fail to build or fail to resolve. The terms, privacy and third link should open their URLs again.

In AgbModalKt, each of the three click lambdas builds a URL and then calls ProviderIdResolver.openUrl(context_, url). Two of the URLs come from string resources fetched with getString. The privacy URL comes from MobilityTicketing.INSTANCE.getServices().appConfig.getAppPrivacy(). Elsewhere the code reaches singletons through INSTANCE, for example MobilityTicketing.INSTANCE and Unit.INSTANCE. So ProviderIdResolver is probably a Kotlin object whose openUrl is an instance method, not a static one. That would make the bare static-style call the likely fault.

The fix is to route all three calls through ProviderIdResolver.INSTANCE and leave the URL sourcing alone. The other option is to make openUrl static in ProviderIdResolver itself, but that would touch every other caller. I still need to check whether openUrl has other callers with the same pattern. A test should confirm that tapping each link opens the expected URL with the given context.